When the data lake logs service is not available on the site collector, the metric processor still looks up the data lake app key for app-param and component payloads, even though nothing is then pushed. That lookup is wasted work, and it may touch the database, on every run where the service is absent. The key should be fetched only when a push will really happen.

In the run method of MetricDataProcessor, both data lake blocks work the same way. One is the app-param block, which needs the site collector, a Zoho corp user, app logs support and a non-empty payload. The other is the component block, which needs the site collector, app logs support and a non-empty component payload. Each one calls APMInsightDBUtil.getAppKeyForDataLake first, with a prefix such as "APP_PARAM_DATA_LAKE_" and a label. Only after that does it check whether DataLakeLogsUtilService.getInstance() is non-null. When the service is null, the key is computed and then dropped.

The fix is to move the key lookup inside the null check in both blocks. That way the key is computed right before pushPayloadToDataLake and only when the service exists. I am keeping the same arguments, so which key gets pushed stays the same. I could hoist a single shared service check above both blocks, but their outer conditions differ, so the smallest change is a local reorder in each block.

A test should run the processor as the site collector with the component data lake enabled for the user. It should push a component metric and assert that exactly one batch lands in the store, and that it carries the expected component name, host:port and response time values.